In the search result fragments, several names give no clue to what they hold. The swipe-to-refresh field in the goods result fragment is called `refreshLayout2`, though it is the only refresh layout there. The WebViewClient callbacks take a bare `s` for the URL. The refresh toggle takes a bare `b`. The same bare `b` shows up in the filter-change handler of the all-type fragment. This makes the code hard to read and easy to misuse. I'd like these renamed to descriptive names, with no change at all to behaviour.

Today `GoodsResultFragment` keeps its `SwipeRefreshLayout` in a field named `refreshLayout2`. In `setUpView` it looks that view up by `R.id.sw` and adds the `MyX5WebView` to it. It then sets a refresh listener that only calls `setRefreshing(false)`. The anonymous `WebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Each of these takes the URL string as `s`. `shouldOverrideUrlLoading` loads `s` directly when it is non-empty and the hit test result is null, and otherwise hands it to `handleUrl`. `setRefreshEnabled(final boolean b)` posts a runnable to the UI thread that enables or disables the layout. Nothing is wrong with how this runs. The problem is only that the names hide what the values mean.

I'll rename the field to `swipeRefreshLayout`, the URL parameters to `url`, and the boolean to `enabled`. In `AllTypeFragment.onFilterChanged` I'll rename `b` to `checked`, since it is the compound button's checked state assigned to `checkedFilter`. I could rename more broadly, for example `webView` and `handleUrl`. But keeping this to the meaningless names keeps it a pure readability change that is easy to review.

Parameter names don't affect Java overriding, so renaming `s` to `url` leaves the WebViewClient overrides intact. The `enabled` parameter has to stay `final`, because the anonymous Runnable captures it. Inside `shouldOverrideUrlLoading` the parameter `webView` shadows the field of the same name, both before and after this change. I'm leaving that shadowing alone, and I'll make sure I rename only the string parameter. Every use of `refreshLayout2` must move to the new name: the field, the lookup, `addView`, the listener, the `setRefreshing` call inside it, and the runnable in `setRefreshEnabled`. If any other member of the class still refers to the old name, the compiler will catch it. Since the field is private, nothing outside the class should be affected.

No new behaviour needs tests. The check is that the project compiles, and that the pages still behave the same way. Loading should still show and dismiss the dialog. Pull-to-refresh should still stop at once. Toggling the filter in the all-type fragment should still reset `pageIndex` to 1 and reload.